After a PPT work is saved, it does not reliably show up in the device gallery or file browsers. The media scan request covers the whole works folder instead of the file just saved. The newly saved file should be indexed right away so users can find it.

Right now, once a work is saved, PPTWorksFragment builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its data is Uri.fromFile of the directory from CommonConfig.getWorksPath(). That action is meant for a single file. Pointed at a directory, the scanner probably doesn't index the new file at all, so the saved work stays invisible to other apps until some later full scan. The `file` object for the just-saved output is already in scope, so I'll pass Uri.fromFile(file) and leave the rest of the broadcast alone.

I could instead rescan the whole directory with MediaScannerConnection.scanFile over all its entries. That does more work than needed when only one file is new. After this, CommonConfig is no longer used in this class, so its import goes. I should check that `file` is the final saved path and not a temp file that gets renamed. A test should confirm the broadcast's data URI equals the saved file's URI.